Patch actions that put an object file into an archive in the Oracle home do nothing. They say they cannot be applied, restored, rolled back or checked for conflicts. Their apply, backup and rollback steps are empty, and they report no touched files and no archive command. Any patch that updates a library archive therefore cannot be installed or undone through OPatch. The archive action should work like the copy action: check it can apply, put the object into the archive keeping its time, keep enough to restore a failed apply, and roll back cleanly, including members the patch newly adds.

Today every method of ArchiveAction past the field handling is a stub. restorable, rollbackable, applicable and conflictDetectable return false. getRollbackScriptEntry and getLocalArchiveCommand return empty strings, filesTouched returns an empty array, and the backup, restore, rollback and apply methods have empty bodies. CopyAction is getting the same treatment alongside it. It gains private helpers for the home file, the backup file, the stored file and a new-file marker named with an "_opatch_" suffix and the cooked patch ID. I want ArchiveAction to follow that shape, so both actions keep their state in the same places of the patch storage.

I add small helpers to name the paths. archiveFile resolves archivePath against the home and appends archiveName. backupFile resolves the same archivePath against OPatchEnv.getBackupDirectoryPath, so the backup mirrors the home layout. storedFile sits in the rollback directory under objectName. newMemberMarker is that path plus "_opatch_" and the cooked ID. A single runArchiveCommand helper builds the command with getLocalArchiveCommand, one option, the archive path and one member. It runs in a chosen folder, discards output, and turns any launch failure or non-zero status into a RuntimeException. For getLocalArchiveCommand, plain "ar" is enough for now.

Restoring a failed apply copies the whole archive rather than one member, which is the simplest thing that is certainly correct. backupForRestore copies the archive into the backup folder. restore copies it back only if a backup exists. Copies go through SystemCall.copyRecurse with its false argument, so the file's time is kept, and a failed copy throws. restorable needs the archive to be a readable, writable file whose folder is writable, because ar writes a new archive beside the old one. It also needs the backup folder to be writable where it exists. For that I use a new writableIfPresent helper on PatchAction, which counts a missing folder as writable.

Rollback works per member. backupForRollback makes the patch's scratch folder, deletes any stale copy of the member there, and extracts it with -xo so the time survives. If something comes out, it is copied to storedFile and the scratch copy is removed. If nothing comes out, the member is new, and I create the marker. rollback then replaces the member with -rcU from the stored copy, or deletes it with -d. getRollbackScriptEntry mirrors that choice: "-rc" when a stored copy exists, "-d" when the marker exists, and only the archive name and object name when neither is there.

apply runs -rcU with getSourceFile(patchLoc) in the archive's folder. applicable checks that the source is a readable file and that ar can change the archive. It does not check that ar itself exists, and I say so in the comment. rollbackable depends only on the archive being changeable. conflictDetectable needs a non-null home and a non-empty objectName. filesTouched returns the archive's path and the member path with a leading "/", so conflict checks can match members across patches.

Tests should pin down several cases. backupForRollback should store a member the archive has, keeping its time, and should leave only the marker for one it lacks. rollback should restore the old member or drop the new one. The three forms of getRollbackScriptEntry need checking. restore should leave the archive alone when no backup exists, and otherwise put back the saved copy. restorable and applicable should go false for a read-only archive or folder, and filesTouched should give its two entries.